The item configuration's action value is typed as `TimeUtils`, a utility type that does not represent an amount of time. Settings that carry a time-based action should hold a real duration value, so that callers can build and read these configs with proper time semantics.

Today `ItemConfig` stores its `action` field as a `TimeUtils`, and the constructor takes `actionValue` of that same type. The name suggests a helper class for time operations, not a value describing how long something lasts. So whatever uses this field probably has to convert it before doing anything time-related. I want the field and the constructor parameter to be Kotlin's `Duration`. Only their declared types change; the field keeps its name `action`, the parameter keeps its name `actionValue`, and the default handling keyed on `defaultsMask`, such as the `0x20` bit selecting `EmptyList.INSTANCE` for items, stays as it is.

The ripple is the real work. Every caller that builds an `ItemConfig` with a `TimeUtils` argument must pass a `Duration` instead. Every reader of `action` needs checking too, and the same goes for any default substituted for it under the mask. A test should build a config with a known `Duration` and assert that `action` returns exactly that value.